The VIP center screen no longer builds. The model's callback interface it implements has been renamed, and so have several of its callback methods. The presenter's order-query entry point and the content-rights adapter's VIP toggle have new names as well. The activity still uses the old names everywhere. I want the screen updated to the new names so it compiles again. Payment checking, order-query retries, the wait dialog, VIP info display and the rights list should behave exactly as they do today. Nothing about the flow should change.

The activity holds `modelListener`, an anonymous implementation of `VipCenterModel.Listener`, and hands it to the model. `onPayResultChecked` looks at `result.requestSuccess()`. On success it resets `retryCount` to 5 and calls `presenter.queryOrder(payOrderResult)`; otherwise it calls `retryQuery()`. Other callbacks map to fixed actions:
- `onOrderGenerated` stores `payOrderResult`.
- `onPayFinished` posts work to the UI thread.
- `onPayResultFailed` calls `retryQuery()`.
- `onOrderQueryFailed` calls `retryOrderQuery()`.
- `onShowPayWait` opens `showPayWaitDialog(2)`.
- `onVipInfoLoaded` calls `updateUserInfo`.

The rights-list callback passes `isVip` to `contentRightAdapter.setVipEnabled`. `retryOrderQuery` also calls `presenter.queryOrder` from a delayed runnable.

The interface is now `VipCenterModel.VipCenterView` and the callbacks have new names. The presenter's query is `onOrderGenerated`, and the adapter setter is `setShowIcons`. So the renamed overrides and every call site here break. I map each old method to its replacement by what the body does, not by how the name reads:
- `onError` becomes the result-check path.
- `onPayOrderCreated` receives the generated order.
- `onPayCancelled` takes the UI-thread body.
- `onNetworkError` triggers `retryQuery`.
- `onPayFailed` triggers `retryOrderQuery`.
- `onWeixinPayCancelled` shows the wait dialog.
- `onUserVipInfoLoaded` forwards to `updateUserInfo`.

Some of these names fit their bodies oddly. For example, `onError` still branches on `requestSuccess()`. Why the names were chosen this way is unclear to me, but the bodies are what carry the behavior, so they move over untouched.

I could leave the old names in place behind a forwarding shim, the way the model now keeps `loadUserVipInfo` and adds an alias for it. But two parallel callback sets on one listener would be easy to miss-wire. A straight one-to-one rename keeps this class aligned with the interface. The comment above `retryOrderQuery` names `onPayResultChecked` as the place that resets the budget, so it has to point at `onError` instead. Both calls to the old presenter query need the new name: the one in the result-check callback and the one in the delayed runnable. The remaining overrides in the anonymous class are probably still fine, but I'll check each against the interface. I'll also look for other implementers or callers of the renamed methods.

A test should feed each callback and assert it still does the same thing. On the result-check path, success should reset `retryCount` to 5 and issue the order query, while failure should go to `retryQuery`. The network-error and pay-failed callbacks should reach `retryQuery` and `retryOrderQuery` respectively. The wait-dialog callback should request type 2. The rights list should hand the adapter the `isVip` value current at load time.